Text helpers are scattered. This setter parses amounts through `TextUtils.parseLongOrNull`, while other screens call an unclear `b3.f_2` class for both amount parsing and Polish/English text. Amount parsing and localized strings should come from one shared text helper, so every screen parses amounts and picks text the same way.

Right now this state-setter lambda reads the text argument, gets the current InheritanceCase from the MutableState, and parses the text with `TextUtils.parseLongOrNull`. A null result falls back to 0L, so rejected text cannot be told apart from a stored zero. Other screens do the same job differently. TaxTab and SaveCaseAction parse amounts with `b3.f_2.I`, and the onboarding, section and info screens pick strings with `b3.f_2.T`. That leaves two entry points for one behaviour.

I am moving everything onto `app.text.Texts`, using `parseAmount` for amounts and `localized` for two-language strings. Here that means only swapping the import and the one call. The null-to-0L fallback and the bit-clearing write stay as they are. ContentLambda also drops `TextUtils`, and OnboardingTest switches to `Texts.localized` so its expected labels match what the UI renders. The test worth adding pins `parseAmount` so it returns what the helpers it replaces returned for blank, malformed and valid input, because this setter still turns null into 0L. Any remaining callers of `TextUtils` or `b3.f_2` still need a search.